The toast helper has moved out of the support.util package, and its method is now showToast instead of show. The curtain-reverse "more" view still uses the old import and call, so it no longer builds. Point it at the relocated helper so the success and failure toasts keep working.

The DeviceMoreCurtainReverse view publishes a CurtainCmdHelper request through PublishHelper.publishRequest. It then calls ToastUtil.show with "设置已完成" or "设置失败", depending on whether publishing succeeded. ToastUtil is imported from com.elralio.smarthome.support.util. That helper is being replaced project-wide by com.elralio.smarthome.util.ToastUtil, which exposes showToast. The other device "more" views and fragments are moving to the new one at the same time, so this file only needs the import swapped and both calls renamed. The messages and the branch logic stay exactly as they are.

I won't add a shim that keeps the old show name alive. Every caller is being migrated anyway, and keeping two entry points would just spread the inconsistency. The toast still reports only whether publishing worked, not whether the device applied the setting. A check should confirm the file compiles against the new package and that each publish outcome shows the same message as before.